The activity injector modules no longer build against our updated dependency injection setup, which does not provide `dagger.android.ActivityKey`. Each activity module, ValidateBackupActivityModule included, needs to compile again so the app builds and these screens keep their subcomponent builders.

Each activity module today declares an abstract `@Binds` method that turns its subcomponent `Builder` into an `AndroidInjector.Factory<? extends Activity>`. It also marks that method `@IntoMap` with `@ActivityKey` naming its own activity class, such as `@ActivityKey(ValidateBackupActivity.class)`, so the factory lands in the per-activity injector map. The `ActivityKey` reference is what breaks the build. I am taking the map annotations and their two imports off every one of these modules, keeping the same `@Binds` method and subcomponent declaration. I am not swapping in a different key annotation, because the map wiring is probably meant to live elsewhere.

The catch is that every module now exposes an unqualified binding of the same type. If two of these modules are installed in one component, Dagger will report a duplicate binding, so I need to check how the modules are assembled. I also need to check where each activity's factory now gets registered. The UpdateCommunityNodeActivityModule comment warns about an activity having no injector at runtime. A test should open ValidateBackupActivity and confirm it gets injected.